Every model field annotated with @Field describes its storage shape with exactly one Field.Atomic entry, giving a fieldLength and, for decimals such as dutyTaxRate in Goods, fractionDigits. Yet each declaration wraps that one entry in array braces, as if several were allowed. This is misleading, and the declarations should read as one schema per field. All affected models need the same treatment: ProductModel, Goods, Parcel, Context, the Scf response classes and others. Every field must keep its existing lengths and precision, and the whole project must still compile.

Right now every @Field in ProductModel sets atomicSchema to a brace-wrapped array holding a single @Field.Atomic. Examples are fieldLength "64" for sku, "512" for the description and URL fields, "100" for declareValue and the dimensions, "16" for weightUnit, and "-1" for the boolean flags such as hasBattery and isLiquid. The same pattern repeats in Goods, Parcel, Context and the Scf response classes. No field anywhere supplies more than one Atomic entry, so the array form carries no information beyond its first element.

The cause is the shape of the atomicSchema element on the @Field annotation. Treating it as an array lets a field declare zero or several atomic schemas, which makes no sense for one scalar field. I am making atomicSchema hold a single Field.Atomic. Once that happens, the brace form is probably no longer legal at the usage sites, because an array initializer cannot be assigned to a non-array annotation element. That is why every model has to change together. I could keep the array type and only drop the braces, since Java accepts a lone element for an array-typed member. That would be cosmetic, though, and would still let callers write several entries. Changing the declared type forces one schema per field.

The usage edit is mechanical. I take each atomicSchema = {@Field.Atomic(...)} and write it as atomicSchema = @Field.Atomic(...). Every attribute inside stays exactly as it is, including fractionDigits = 4 on dutyTaxRate, and name, alias and type stay the same too. I must not touch the javadoc notes in ProductModel about alias spelling and fieldLength.

Some spots need care. In Parcel, imgList sits inside a container of @Field entries. The order 0 entry has no atomicSchema, and the order 1 img entry does. I remove only the inner braces around the Atomic on img and leave the outer braces of the container intact, or the list description breaks. Parcel and Context also split the annotation across lines, so I must match the closing parenthesis correctly there. ProductModel places a semicolon on its own line after each field. That formatting is odd but harmless, and I leave it alone.

The code that reads the annotation at runtime, whether serializer, validator or schema generator, still needs a look. It probably does something like atomicSchema()[0] or loops over the array, and would have to read the single value directly. The many files not listed here with the same pattern also need converting, and a project-wide search for "atomicSchema={", "atomicSchema ={" and "atomicSchema = {" should catch them, including the multi-line variants.

A test should check the values through reflection. For ProductModel, sku should report fieldLength "64", descriptionEn "512", weightUnit "16", and hasBattery "-1". For Goods, dutyTaxRate should report fractionDigits 4. For Parcel, the img entry inside the imgList container should still report fieldLength "256". A full compile of every model module is the other check, because a missed brace-wrapped usage will surface there once the element type changes.